The weather settings panel reads and writes the climate configuration's unit type and module type as bare integers: 1 and 0 for metric and English units, and 1 for the module type. Nothing in the code says what those numbers mean, and the panel can drift out of step with how the configuration class defines them. The settings code should use the configuration's own named values so the meaning is clear and kept in one place.

Today the load path marks the metric radio button when `climateConfig.UnitType` equals 1 and the English one when it equals 0. The save path writes 1 or 0 back depending on `metric.isSelected()`, and it hard-codes `ModuleType = 1`. These literals repeat knowledge that belongs to `ClimateConfig`. I plan to use its named constants, `CLIMATE_METRIC_UNIT`, `CLIMATE_ENGLISH_UNIT` and `CLIMATE_HAM_MODULE`, which probably already exist since no other file changes. Before relying on them I still need to confirm they hold 1, 0 and 1. If they do, behaviour stays identical.

`ObservationType`, set through `isZip ? 2 : 0`, is also a bare number. I'm leaving it alone here, and whether `ClimateConfig` has matching names for it still needs a look. The existing edge case carries over unchanged: a unit value that is neither constant selects neither radio button on load, and saving treats anything not metric as English. A small test should check that a metric config loads as metric and saves back as `CLIMATE_METRIC_UNIT`, that the same holds for English, and that the module type is saved as `CLIMATE_HAM_MODULE`.